Equality checks in this class go through a project-local helper, ObjectsUtil.equal. Across the codebase the same null-safe equality is reached through several helpers with different names. I want InsertedViewInfo.equals to use the one standard null-safe equality call the rest of the code is moving to, with unchanged behaviour.

Right now InsertedViewInfo.equals short-circuits on identity, then checks the type with instanceof. It compares mainViewId and complexViewId with ==, and compares the children map through ObjectsUtil.equal. Elsewhere the same job is done by ObjectsUtil.equals, ObjectsUtil.areEqual and Equality.areEqual, and those classes are switching to Intrinsics.areEqual from kotlin.jvm.internal. This file uses the variant named equal, so it fits the same cleanup. I swap that one call for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I keep the expression shape as it is and don't rewrite it with java.util.Objects, so it matches the sibling classes.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals. I still need to confirm ObjectsUtil.equal behaves the same way for a null children map. A test should pin down that equal instances match and that instances with different or null children maps do not.